The profile screen's presenter, contract and model use ordinal names: submit, submitSecondary, submitTertiary, submitQuaternary and submitQuinary on the presenter, request through requestQuinary on the model, and showData, showSecondaryData, showTertiaryData, showResult and showSecondaryResult on the view. None of these say which backend operation they perform, so anyone reading PersonalActivity has to trace each call down to the endpoint to learn whether it loads the profile, saves a field, uploads the avatar, or binds or unbinds WeChat. Rename them after the operations they perform. Behaviour must stay exactly the same.

Right now MineProfilePresenter has five methods with the same shape. Each shows progress, calls a model method, and on success dismisses progress and passes the result to a view callback. submit, submitSecondary and submitTertiary get a DataBean back. submitQuaternary and submitQuinary get an Object back. The only thing that tells the view which operation replied is which callback the presenter picks, and those callbacks are also numbered (showData, showSecondaryData, showTertiaryData, showResult, showSecondaryResult).

The model tells me what each one really does. request posts to user/getUserInfo. requestSecondary posts to user/modifyUserInfo. requestTertiary sends a multipart request to user/modifyHeadImg. From the bind/unbind handling in PersonalActivity, the two Object-returning calls are probably the WeChat openid bind and unbind. So I can name the presenter and model methods after the operations: getUserInfo, modifyUserInfo, uploadHeadImg, bindOpenid, unbindOpenid. I'll name the view callbacks after the outcome: showUserInfo, showUserInfoModified, showHeadImgUploaded, showOpenidBound, showOpenidUnbound. That way the view interface reads as a list of events, not as more request verbs.

I could have kept one neutral callback per result type and passed a tag to tell replies apart. I'm not doing that. The existing comments already depend on having a separate callback for each reply so the view can distinguish two DataBean results. A rename keeps that design and keeps the signatures. The change stays purely cosmetic and is easy to review.

The rename has to land in UploadContract (both View2 and Presenter, plus Model), ProfileModel, this presenter, and PersonalActivity. PersonalActivity calls these methods and implements the view callbacks, and its comments mention showData, showSecondaryData and showResult by name. Those comments need updating too, or they'll point at methods that no longer exist. The Javadoc in the presenter and contract that refers to "primary/secondary" or "quaternary/quinary" has to be reworded the same way. Other implementers of UploadContract.View2 or Model, or other callers of these methods, still need a search. The compiler will catch a missed implementation through @Override, but it won't catch a stale comment.

The edge cases here are about keeping behaviour exactly as it is. Each presenter method must still call the matching model method and the matching view callback. With five near-identical blocks it's easy to swap one, for example sending unbindOpenid's reply to showOpenidBound. The null checks on getView() and the progress show/dismiss calls stay as they are. PersonalActivity reads the WeChat bound state from the label text that refreshUserViews and the bind callback set, so that text logic has to move unchanged into showOpenidBound.

For a test, I'd use a fake model that succeeds and a mock view. Then I'd check that each presenter method calls exactly the model method with the same name and exactly the one view callback named in its Javadoc, with dismissProgress called before that callback. That pins down the one-to-one routing the contract comment describes. It also catches a mix-up between the two DataBean callbacks or between the two Object callbacks, since neither the types nor the compiler would catch that.